Our fragments cast every findViewById result explicitly, for example (LinearLayout) or (Button). With the current SDK these casts are redundant, and they clutter the code and trigger lint warnings. Drop them across the fragment code so lookups read cleanly. Behaviour stays the same.

In MFCategoryFragment's response handler, I look up list_content from getView() with a (LinearLayout) cast. For each inflated view_mf_category_item I fetch item_button with a (Button) cast. Since API 26, findViewById is generic and returns T extends View, so the assignment target already fixes the type. The casts do nothing beyond drawing redundant-cast warnings. Removing them keeps the same runtime check: a mismatched id still fails with a ClassCastException at the assignment. The null-view early return and the loop stay as they are. Only the look of the lookups changes.

The same pattern shows up in MFZoneFragment, TeleremoteFragment, DiamondLogFragment, CodeForCoinsFragment, NuggetsFragment, DiamondsFragment and BuyNuggetsFragment, so I clean them all in one pass. I also shorten MFZoneFragment's fully qualified onCreateView parameter types, which probably needs their imports checked. The cast-free form compiles only if compileSdk is at least 26, which I still need to confirm. No new test is needed beyond a build and a quick look at each screen.